The carousel has fallen out of step with the shared container and resource names the rest of the UI now uses. Its per-frame update, its navigation handlers, its item drawing and its two scrollbar images still go by the old names, so the container's key handling and paint paths may no longer reach the carousel's own logic. The carousel should again animate, track its scroll offset on key presses and draw its scrollbar, exactly as before, under the same names the other menus use.

Today Carousel overrides tick, moveLeft and moveRight, paints its cards in drawCarousel, and takes its scrollbar track and marker from Resources.iconMapImage and Resources.slotImage. The class already calls count() in drawSlot, and GameMain already fills the menu with addCard, so parts of the class have moved to the container's vocabulary and parts have not. ListMenu is getting the same treatment: its paint override becomes drawItems and its focus lookup becomes getSelectedItem. Nothing in Carousel is marked as an override, so an override whose name no longer matches the base class quietly turns into a separate method that the container never calls. If the frame update goes uncalled, animOffset is never worked out. If the move handlers go uncalled, the base class can still move focus while offset stays where it is, and the drawn cards drift away from the focused item.

So I rename the overrides to updateNavigation, moveUp, moveDown and drawItems, and point the scrollbar drawing at scrollbarImage and scrollImage. Up and down also fit the layout better, because the slots are stacked by y. I could keep the old names as thin wrappers that forward to the new ones, but that leaves two entry points and makes double handling of a key possible. I keep the existing behaviour as it is: each move handler returns true even when the superclass refuses the move, and changes offset by one only when the move succeeds. Whether Resources really defines the two image fields, and whether the container's paint path calls drawItems, still needs a look.

A test should press up and down and check that offset changes by one per accepted move and that the handler returns true at the ends of the list. It should also check that the per-frame update resets animOffset, and that painting the container reaches the carousel's item drawing.